Two problems on the payment method screen. When the loyalty balance drops to zero or loyalty is turned off, the row hides but the old positive balance stays stored. And when the selected method disappears and the screen exits, the progress waiting screen never dismisses. Both states should reset correctly.

Today updateLoyaltyBalance writes mLoyaltyBalance only when loyalty is enabled and the balance is above zero. If the balance comes back as zero, or loyalty is disabled, the row hides but the field keeps whatever positive value it held before. Anything that later reads mLoyaltyBalance probably acts on a balance the user no longer has. The simplest fix is to reset the field to zero at the top of the method and let the existing positive-balance branch overwrite it. I don't want to add resets to each else branch, because the single assignment covers every path. The Javadoc has to change, since it currently describes leaving the value untouched.

In the refresh handler, when the current payment method is not found, the code calls onBackKeyPressed, fires EVENT_PAYMENT_METHOD_SELECTED, and returns early. That return skips the progress dismissal further down, so the waiting screen can stay up after the fragment leaves. I'll dismiss it via mPresentationController before navigating back and update the comment to match. Tests should check two things: a positive balance followed by a zero balance leaves zero stored, and the missing-method path dismisses the progress screen.